The certificate fragment binding cannot receive its presenter through the generic data-binding variable path. Setting the variable by id does nothing, so the title and subtitle are never bound. The binding should accept its presenter that way, matching the other binding classes.

Today setPresenter stores the view model in a field named presenter. It registers the view model in observable slot 1 and sets dirty bit 2, and executeBindings reads that same field back. There is no override for setVariable. Anything that binds by variable id, such as a layout include or a generic binder, therefore falls through and never reaches setPresenter. The field name also looks inconsistent with the base class. Several sibling bindings are being moved to the same naming, and here the field is probably meant to be mPresenter, declared in CertificateBinding. I still need to confirm that the base class declares it. I'll use mPresenter in both setPresenter and executeBindings.

I'll add a setVariable that handles id 11 by casting to ObsaRenViewModel and calling setPresenter, and returns false for any other id. That matches the pattern in the other bindings and keeps all registration and dirty-flag work in one place. Id 11 should be checked against the generated BR presenter id. A null variable still goes through setPresenter, which sets bit 2 and clears title and subtitle on the next pass. A test should cover three cases: id 11 binds the presenter and fills the texts, an unknown id returns false, and passing null clears the texts.